In the customer actual-value screen, the date picker's max date for a past month can point past that month's real last day. Also, duplicate customer detection can compare against the wrong day. The picker should stop at the month's true last day, and duplicates should be checked against the entry's stored date.

When the selected month is not the current one, the code sets DAY_OF_MONTH to calendar.getMaximum, which is the largest value any month can have, not the real length of this month. With a lenient Calendar, setting day 31 in a 30-day month or in February rolls into the next month. The max date passed to datePickerDialog.setMaxDate then lands beyond the intended month. getActualMaximum respects the month and leap years, so it is the right call here. The current-month branch keeps using today's day.

isDuplicate reads DAY_OF_MONTH from the shared calendar field, but that field is mutated elsewhere, including by the max-date setup just above. The day it sees depends on whatever touched the calendar last. I will reset it from getDateArgument() before reading, so the lookup in contractsByDay always uses the stored date. Other code may depend on the calendar keeping its prior state after this call, so that needs a look.

Tests should cover February in both leap and non-leap years and 30-day months. They should also check that a duplicate is found for the argument's day even after the calendar has been moved.